The wishlist worker, like several other workers, jobs and sync tasks, talks to the backend through an HTTP call type whose names are unclear. It imports `sz.y_2`, runs calls with `.d()`, checks success with `.a()` and reads the payload from a field `b`. Nobody reading this code can tell what it does without digging, and the other files that make the same server calls are moving to the standard Retrofit call and response API. The wishlist worker should do the same, so that all of them read alike and keep their current behaviour.

The worker has three server calls right now. On two paths it calls `addWine` for a vintage and stores the result. On the other path it sends `wishlistUserVintage` and then sets the local wishlist date. Each call runs synchronously through `.d()`. The result has type `y_2`, success is tested with `.a()`, and the body is read by casting the field `b` to `UserVintageBackend`. What those names mean is unclear. In context, though, they plainly act as "execute", "is successful" and "body". The other files making the same move (SyncUserVintageJob, SyncUserVintageLocationJob, AddReviewWorker, VintageSyncTask) map them to `execute()`, `isSuccessful()` and `body()` on `retrofit2.Response`, and I match that here.

So I replace the `sz.y_2` import with `retrofit2.Response` and swap each call site one for one. The raw `Response` type and the explicit cast to `UserVintageBackend` stay, as in AddReviewWorker. The sync jobs use a typed `Response<UserVintageBackend>`, and that would be tidier. But what `getRestInterface().addWine` returns after the interface changes still needs a look, and keeping the cast holds the edit to a rename. I don't restructure anything. For `wishlistUserVintage` the response is still ignored on purpose. The existing comment says only a thrown error skips setting the wishlist date, and `execute()` throws `IOException` the way a blocking Retrofit call does, so that contract should still hold. The exception handling around these calls in the unshown parts of the method probably already catches `IOException`, but I should confirm it compiles against the new signature.

Edge cases stay as they are. A non-successful `addWine` response skips the store branch just as a false `.a()` did. A successful response with a null body would throw on `setLocal_id` or `setLocal_review` now, and it did before too. I'm not fixing that here, only preserving it. The rest interface and any other callers still on `.d()` or `y_2` have to move in the same sweep, or the build breaks.

Tests should pin down three things. A successful `addWine` stores the server vintage with the local id carried over. A failed `addWine` leaves the local row untouched. The wishlist date is set after `wishlistUserVintage` whatever the status code, but not when the call throws.